Several touch handlers compare MotionEvent action codes against bare integers such as 0, 1 and 3. That forces readers to rely on comments to know what each branch means. The checks should read as the named MotionEvent actions, with touch behaviour exactly unchanged.

In the prompt lambda, the touch branch tests `action == 0` to clear `isHandled` and start or reuse the press effect. It tests `action == 1 || action == 3` to release feedback through `TouchFeedback.release`. A comment above spells out that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Without that comment the intent is opaque. The same pattern appears in the reels action lambda's per-button release checks and in the clips handler's down checks, so I'm updating those together for consistency.

Swapping each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_CANCEL` is purely cosmetic. Those constants are compile-time ints with the same values, so the branches match exactly the same events. `MotionEvent` must be imported wherever it isn't already. I'm not switching to `getActionMasked()`, because that would change which events match. A test should confirm that down, up and cancel still trigger the same paths and that other actions fall through.